A user who logs in with Facebook, but whose Facebook account is not yet tied to their app account, currently has no way to fix that. They should be able to enter their account's email and password once, be logged in, and from then on log in with Facebook directly. Without this, such users hit a dead end at the Facebook button. We also need proof that the link really sticks: the same Facebook token must be accepted by the server afterwards.

When Facebook hands back a token for an account that isn't linked, the log-in button keeps that token in preferences under the "token" key. Nothing yet lets the user turn it into a linked account. I'm adding a screen with email and password fields and a positive button. The button posts a link request carrying the stored token, the email and the password to the same access-token endpoint that the plain Facebook log-in uses. On success the screen ends with RESULT_OK; the negative button just finishes it.

I want the test to go through the real activity and the test backend rather than only checking the link request body. A body check would pass even if the server never recorded the link, and the point is that a later Facebook log-in with that token succeeds. So the test seeds the token in PreferenceStorage and starts the activity. It types into the text1 and text2 fields, clicks button1, and polls with the existing await helper until the activity is finishing. Then it checks three things: the result code is RESULT_OK, the stored session belongs to the expected user (501, which is probably the id the test backend gives this email), and a login request built by FacebookRequestFactory for "facebook-token-new" comes back successful when sent through NetworkClient.

A few things still need a look. The link request must run against the stored token, not a fresh one. The log-in button fragment should take its LoginManager from the shared instance, so the callback is registered where the test's faked Facebook result arrives. The negative-button path, which finishes without RESULT_OK, deserves its own check later.